The archive export test only checks that the exported records list contains one item. It never checks that the record belongs to the camera that was exported. Users should see the exported record labelled with the right camera name, so the test should pin that down.

Right now, after the snackbar action, the test builds ExportedArchiveActivity, settles, finds the RecyclerView under the decor view and asserts that its adapter's itemCount is 1. That proves a row exists, but it would still pass if the row were bound with the wrong camera or an empty label. The user-visible outcome is a row naming the camera, "Front door" in this test's setup.

I'll gather every TextView under the decor view with the base class's all helper and keep those whose id is R.id.camera_name_text. Then I compare their text as a list against listOf("Front door"). Comparing the whole list checks the count and the content in one assertion, so a duplicate or stray row still fails. Going through the rendered views, not adapter internals, also drops the RecyclerView import and its nullable chain. The name views only exist if the list actually laid out its rows after settle(), which this approach assumes.